The listings test that opens a custom order listing stops once it confirms that CustomOrderListingActivity is on top. It never checks that the chosen listing's data actually reaches the screen. A regression in loading or showing that listing would go unnoticed. The test should confirm that the listing's title appears.

The test searches for "Nesting", taps "Nesting serving bowls, set of 3", and then only asserts that start.top() is an instance of CustomOrderListingActivity before stopping the server in the finally block. I want it to also assert that the title_input field holds that exact listing title. The listing probably loads in the background against the test server, so right after the tap the field may still be empty. Reading it at once would make the test flaky.

Rather than reading it once, I poll in a bounded loop. It runs up to 50 times and stops as soon as the text is non-empty. Each pass idles the main Looper through shadowOf so posted callbacks run, then sleeps 100 ms so background work can finish. After the loop I idle once more and then assert with assertEquals. The bound matters: if loading fails, the test fails on a clear message instead of hanging. The test needs TextView, Looper and the shadowOf static import, and I still need to check whether the file already imports them. The enclosing method must also permit Thread.sleep's InterruptedException.